When a user picks a dislike reason on a feed ad, the wrong row is sometimes removed, or the app is handed a position of -1. This happens because the position is captured when the ad row is bound. If rows are inserted or removed before the user taps a dislike reason, that stored position is stale. It can also be -1 if the holder had no position at bind time. The dislike callback should receive the ad row's current position at click time, and should never receive -1.

Right now `convert` calls `renderExpressResponses(it, helper.adapterPosition)`, and that position ends up in `bindDislike`. The anonymous `ExpressDislikeListener` closes over that int. `onDislikeItemClick` then calls `kFunction1(adapterPosition)` with whatever the value was at bind time. If rows shift between binding and the click, the caller removes the wrong item. If the value was -1, the caller gets NO_POSITION, which probably leads to an index error or a silent no-op.

The fix is to resolve the position when the click happens. The listener is registered on the `ExpressResponse` itself, so I keep a map from each response to the holder it was most recently bound to. I set that entry in `convert` before rendering. It is a `WeakHashMap` holding `WeakReference<BaseViewHolder>` values, so neither ads nor holders are kept alive by this provider. At click time I read `boundHolders[ad]?.get()?.adapterPosition`. If the entry is gone, I fall back to the captured value. I could re-register the listener on every bind, but the SDK call flow in `renderExpressResponses` already does that, and it still only captures an int. The holder is the thing that tracks movement.

Edge cases matter here. A holder can be recycled and rebound to a different ad. Because each bind overwrites that ad's entry, the old ad's entry still points at the reused holder. That is probably rare, but it is worth a look. A position of -1 from either source is now dropped rather than forwarded. A test should insert rows above a bound ad, trigger a dislike, and assert that the callback gets the updated index. It should also check that -1 never reaches `kFunction1`.